When the middleware returns an approved amount (ImporteAprobado) that is missing, or that uses a comma decimal such as "12,50", the transactions endpoint fails with an uncaught runtime exception. That failure should instead come back as the service's usual ERROR_RESPUESTA_MDW middleware-response error with a 500 status, so callers get a consistent error.

In TransactionServiceImplV1 each transfer's ImporteAprobado goes straight into Double.parseDouble. A value with a dot decimal parses fine. A comma decimal throws NumberFormatException, and a null throws NullPointerException. Neither is a MicroserviceException, so the handlers in getTransactions do not catch them, and the request ends in a raw runtime error instead of a mapped one. I want a bad amount treated as a bad middleware response. So I wrap just the parse, catch NumberFormatException and NullPointerException, log the error through CategoryLogMessageUtil, and throw MicroserviceException with MdWErrorEnum.ERROR_RESPUESTA_MDW and INTERNAL_SERVER_ERROR.

I am not skipping the bad record or accepting a comma decimal. That would quietly change which values reach the client, and failing the whole response matches how the other middleware checks above fail. The non-V1 TransactionServiceImpl has the same parse and needs the same handling. Tests should cover "12.50", "12,50" and null, and check the error code and status in the last two cases.